The holder exposes the context and the application as two separately stored values, both set only when an Application is passed in. They are meant to be the same object. Asking for the context should always give back the application, with no second copy that can drift.

Right now `ContextUtils` keeps two lateinit fields, `app` and `context`. `initContext` sets both to the same object, and only when `base` is an `Application`. Any other context, such as one handed over after a language change, is ignored. The doc comment already says the application is what gets kept, because a language change updates the application's own resources and later changes start from those. So a separate `context` backing field adds nothing. It only adds a second place to keep in sync and a second lateinit that could be read before it is set.

I'm turning `context` into a read-only property whose getter returns `app`. I'm keeping `@get:JvmName("context")` so Java callers still see the same accessor, and `getContext()` keeps working. `initContext` then only assigns `app`. I'm moving the explanation onto `context` and shortening the comment on `initContext`. Reading `context` before init still throws, now as uninitialized `app`. A test should check that `context` is identical to `app` after init with an Application, and that passing a non-Application context leaves both unchanged.